Query-string parsing for URLs and scheme links goes through an unclearly named helper, `d_2.y`, in a `com.google.common.util.concurrent` package. Callers can't tell what it does, and the name hides that it is a query-param parser. Give URL query parsing a clear, discoverable home in the common util package. Every caller should use it with unchanged behavior.

Today every place that needs a URL's query parameters as a HashMap<String,String> calls `d_2.y(url)`. In this file that means the `dormelix123://` scheme handling and the block that decodes the URL and copies its params into `p`. The name says nothing about what the method does, and it sits in a package unrelated to our own utilities. I'll expose the same parsing as `CommTool.parseQueryParams` in `com.quatenix.common.util` and repoint every caller to it. I'm not adding a local helper in each class, because the callers are spread across fragments, activities, JSUtils, FishCommLinkUtil and the chat row.

`d_2.z`, which extracts the base URL, is left for now. So classes that import `d_2` keep that import and also gain a `CommTool` import. The new method must return a mutable HashMap, since callers call put and remove on the result. It must also keep the old handling of inputs that are not real URLs, such as the chat message text and a `dormelix123://scheme?` prefix joined with `target_val`. Tests should check parity with the old parser on those inputs, on duplicate keys, and on URLs with no query.